In the native ad binding code of CalroNiaDialogFragment, the local that holds the header layout's root view is named `binding1`. The name says nothing about what it holds and reads like a second binding object. It should be renamed to describe the header root, with no change in behavior.

Inside the try block, the code takes `binding?.headerBinding?.root!!` and stores it in `binding1`. It then uses that view to look up the title, install button, icon and description views and assigns them to the `nativeAdView` slots. The name `binding1` is misleading because the value is a plain root view, not a binding. I'll rename it to `headerRoot` and update the four `findViewById` calls that use it. Nothing else refers to the local, so the rename stays inside this block.

I'm keeping the `!!` and the surrounding try/catch exactly as they are, because the comment above says a missing binding is expected to throw and be swallowed, leaving no ad bound. Changing that to a null check would change behavior, which is not the aim here. A test would only need to confirm that ad binding still fills the headline and body text when the binding is present, and that nothing is bound when it is absent.